The delete and update adapter for our Room tables is still built on an unclearly named base class, with methods called extends_ and throws_, and it binds through a project-local statement type. The rest of the database layer is moving to Room's standard adapter and androidx.sqlite connection/statement API, so this adapter no longer fits the DAOs that call it. I want it to plug into Room's regular delete/update machinery, producing exactly the same SQL and bindings for every table as it does today, null strings included. Only then can the DAOs use it with driver-based connections.

Today EntityWriteAdapter extends androidx.room.cOm1_2. One class serves many tables, and the final int statementType chooses which one. extends_() switches on statementType and returns a DELETE or an UPDATE string. Case 0 deletes from hh_battery by id. Case 18 is the big UPDATE OR REPLACE on hh_notification_group, with 34 SET columns plus the WHERE id, 35 parameters in all. The default case deletes on a text key rather than a numeric id. throws_() takes an AppDatabase2.SqliteStatement and an Object. It casts the Object to the matching entity and binds with bindLong, bindNull and bindString. Booleans go in as 1L or 0L, and every nullable string gets an explicit null check.

The need comes from the surrounding code. TableInsertionAdapter is moving to Room's EntityInsertAdapter<Object>, with createQuery() and bind(SQLiteStatement, Object). HealthDataQuery and DaoTask now take an androidx.sqlite.SQLiteConnection and implement kotlin's Function1. DaoTask calls handleMultiple(connection, ...) on a SleepDao field named deleteOrUpdateAdapter7, which is probably an instance of this class. While this adapter stays on the old base type and statement wrapper, those calls cannot line up. So it has to become a Room EntityDeleteOrUpdateAdapter<Object>, override createQuery() and bind(), and receive an androidx.sqlite.SQLiteStatement.

I am keeping the single-class design with the statementType switch instead of splitting it into one typed subclass per table. The class comment already says both switches must list the same cases with matching tables and entity types, and the insertion adapter is being migrated the same way. Keeping the shape means a mechanical move: the base class changes, the two method names change, the parameter type changes, and bindString becomes bindText, which is the string-binding call on androidx.sqlite's SQLiteStatement. Using Object as the type argument keeps the casts as they are. Putting a wrapper around the new statement type so the old signature survives would only add a layer the other classes are dropping. I also mark both bind parameters final, the same as in the insertion adapter.

The edge cases are about not changing behaviour. Every bind index has to stay where it is, because the column order in each SQL string and the bind positions in bind() must match exactly. The comment on case 18 now points at bind instead of throws_. The explicit null checks stay in front of each bindText. The new string bind probably expects a non-null value, so dropping the checks would turn a null into an exception instead of a NULL column. The default branch keeps binding its text key at position 1, or NULL when the key is null, and keeps returning early. Passing an entity that does not match statementType still fails with ClassCastException, exactly as before.

Beyond this file, TableInsertionAdapter needs the same rename and bindText change throughout. HealthDataQuery and DaoTask switch to the androidx.sqlite types, and DaoTask's opcode comment now describes the target as an EntityDao for 7 to 9 and a BatchDao otherwise. Anything else that still refers to cOm1_2, extends_, throws_, AppDatabase2.SqliteStatement or AppDatabase2.SqliteConnection still needs a look, including the DAOs that construct these adapters with a statementType.

A test should check, for each statementType, that the number of placeholders in createQuery() equals the highest index bind() writes: 35 for case 18, and 1 for the plain deletes. Running deletes and updates against an in-memory database through a SQLiteConnection should show that rows change as expected. Null names, types and filter texts should be stored as NULL. The text-key delete should remove only the matching row, both when the key is present and when it is null.